In CarWashPackageAdapter, the view holder built in onCreateViewHolder is named selectServiceViewHolder, a name apparently copied from another adapter. That misleads anyone reading the package list code. The local should be named for what it holds, and adapter behaviour must not change.

Today onCreateViewHolder in CarWashPackageAdapter inflates carwash_package_row and wraps it in a PackageViewHolder. It sets id_tv_title from packageListJsonArray at the viewType index and hides id_line_view on the last row. The local holding all this is called selectServiceViewHolder, which suggests the service-selection adapter rather than packages. PopupPackageAdapter has the same naming problem, so I'm treating this as one naming pass across the adapters and not a one-off fix. The other part of that pass is the unclear vie local in SelectServiceAdapter and the coupon map in CarWashBookingFragment.

The fix is to rename the local to packageViewHolder, matching its PackageViewHolder type, at every use: the construction, the title assignment, the divider hiding, and the return. Nothing else moves. The JSONException handling and the last-row condition comparing viewType with length minus one stay exactly as they are. This is purely a rename, so there is no new behaviour to test. An existing adapter test or a build that still compiles and shows the same rows is enough.